The monthly, quarterly and yearly list screens, online and offline, each keep their loaded records in a field named `dailyEntry`. That name is misleading, because these screens never hold daily entries. Readers have to check the declared type to learn what the list holds, and it is easy to confuse these fields with the real daily-entry code. Each field should carry a name that matches the period of data it holds. Behaviour must stay exactly the same.

In this activity, `BindDataList(month, year)` fills a private `List<MonthlyEntry>?` field from `dBhelper.MonthlyEntryDao().getFilter(month, year)`. It then checks for null and non-empty, sets the count text to the list size, and builds a new `MonthlyRecyclerAdapter` over the list. Otherwise it shows the no-record image with a count of "0". The field is called `dailyEntry`, which is probably a leftover from copying the daily screen. Nothing is broken at runtime. It is a naming problem that makes the code misleading. I'll rename it to `monthlyEntry` so it matches its type and the DAO it comes from. The yearly, quarterly and online monthly and yearly activities get the same treatment, using `yearlyEntry` and `quarterlyEntry`.

I prefer a plain rename of the private field over something broader, such as a shared base class for these near-identical activities. That would be a larger refactor with real risk of changing behaviour. Because the field is private, the rename stays inside each file. I still need to catch every use: the assignment, both null and size checks, the count text and the adapter constructor. I should also make sure no comments still refer to the old name. The compiler will flag any use I miss. No new test is needed. The existing behaviour of the empty list versus populated list should simply stay the same, and a quick manual run of each screen should confirm it.